In the profile setup screen, the comments about the date-of-birth field call it etDob, but the view binding field is etDOB. Anyone searching for the field by that name will miss the comments. The profile submission also builds its URL in a throwaway local variable. Tidy both up without changing behaviour.

The focus-driven date picker relies on two comments. One explains that moving focus to rbMale makes a later tap give the field focus again. The other says the date screen opens on focus, not on click. Both comments refer to etDob, while the code uses binding.etDOB. I'll correct the casing so the comments match the identifier they describe. That keeps a text search for etDOB from skipping the explanation of the focus trick, which is the part most likely to confuse someone later. The listener logic itself stays untouched.

In the submit path, url is assigned from Endpoints.profileUrl() and used once, to build the JsonPostRequest. I'll pass the call straight into the constructor. The addParam calls for first_name, date_of_birth and gender, and the "Please wait!" status, keep their order. This is part of a wider cleanup that inlines one-use locals and renames misleading ones in other activities too. There is nothing new to test. Existing profile-submission behaviour should simply be unchanged.